In the help center screen, the method that fetches the help news list is called `onMoreClick`, as if it handled a "more" button. It is really the refresh load, run on pull-to-refresh and on first open. Please give it an accurate name so the refresh path is easy to follow.

Right now the refresh listener's `onRefresh` calls `onMoreClick`, and the first load also reaches `onMoreClick` through `listView.onFirstRefersh()`, as the nearby comment says. `onMoreClick` builds its request from `ApiUrls.helpNewsUrl` and issues it with `httpClient.get`. So it is a data loader, and the click-handler name misleads anyone tracing a refresh. It could also be confused with the separate load-more callback that sits next to `onRefresh`. I'm renaming it to `loadHelpNews` and keeping the body as it is. I'm not adding a wrapper or keeping the old name, because that would leave the confusion in place.

The call in `onRefresh` and the comment above `onFirstRefersh` both need updating. The method is public, so I should search the project for other callers, and for XML `onClick` attributes that name `onMoreClick`. If a layout still refers to the old name, it would probably fail only when clicked, so that check matters. Behaviour doesn't change. A test only needs to confirm that both pull-to-refresh and the first open still request the help news URL.